The bus timetable test only checks that the timetable dialog shows the route, the stop count, stops and times. It never checks that the close button dismisses the dialog. Closing matters because it should also end the dialog's periodic refresh of the bus position. The test should cover the close path.

Right now BusTimetableTest opens the timetable and waits for "共2站", "示例科技宿舍" and "08:30" to appear, then stops. Nothing covers dismissal. The dialog probably refreshes the bus's position every 15 seconds. If closing it ever stopped working, that refresh could keep running with no failing test. I want the test to end by clicking the close view, R.id.close, on the same table view. Then it should let the scheduler run a short while with Screens.run(300) and assert that ShadowDialog.getLatestDialog() is no longer showing.

This is a small addition to the existing test, not a new test method, so I reuse the dialog that is already open. I need to import R and assertFalse. Checking isShowing pins down the dismissal. Whether the refresh callbacks are really removed is not asserted directly, so the comment only states the intent.